When a caller hands the HTTP client utilities a vendor trust store, the HTTPS connections built from it still reject servers signed by that vendor's CA. The store only ends up offered as a client certificate source, and trust is left to the pinning logic. A supplied trust store should decide which servers are trusted, and it should not be offered as a client certificate. Without a trust store, pinning should keep working as it does.

Today getSslSocketFactory always builds its context with getPinningSupportedSslContext(trustKeyStore, trustKeyStorePassword, trustStrategy). The trust store lands in the key store slot, so any key entries in it can go out as a client certificate. The pinning trust manager still judges the server alone. The comment in the connection manager setup says this outright. So a server signed only by the vendor's CA fails the handshake even though the caller vouched for it.

I'll branch on whether a trust store is given. With a store, I build the context with getSslContext(null, null, trustKeyStore, trustStrategy), which probably puts the store in the trust slot and passes no key store. Without one, I keep getPinningSupportedSslContext, but I pass null for the key store and password, since nothing should be offered as a client certificate. Because I no longer pass the password along, it is probably unused here now. A store of certificate entries doesn't need one, but callers that relied on key entries in it for client authentication need a look. I'd rather keep this choice inside getSslSocketFactory than in getClientConnectionManager, so every caller of the factory behaves the same way. Both comments need rewording to match. A test should stand up a TLS server whose certificate is signed by a fresh vendor CA, put only that CA into a PKCS12 store, and get a 200 through getClientConnectionManager with that store and no trust strategy. The existing pinned-host test should still pass.